The keypad settings screen does not reliably show the saved settings when it opens. The key colour and preview colour swatches use the same rounded background, and colouring one can recolour the other, so both can end up showing the preview colour. The slider setup and the sound-volume listener also call the slider through short, unclear members instead of its readable range, value and position-change API. I want the screen to open with each swatch in its own colour, and the volume and height sliders at their stored values. Users rely on this screen to see their current choices.

On open, the screen sets up three sliders. The sound volume slider gets a range of 0 to 100 and the stored progress. The portrait and landscape height sliders each get a range of 0 to 4. Portrait is placed at 1 when no height has been stored (savedPortraitHeight is -1), and otherwise at portraitHeightScale. Landscape is placed at 2 when the stored height equals the default, and otherwise at landscapeHeightScale. All of this goes through the members h and g on Slider, and SoundVolumeListener implements Slider.b_2 with a method a. Those names say nothing about what they do. The new height listeners are written against Slider.OnPositionChangeListener and onPositionChanged, so this activity should use the same readable API: setValueRange, setValue, and the named listener interface and method. Each call keeps its arguments, so the ranges and starting positions do not change. The rest of the slider code in the project, and the library version, probably still need a check to confirm these names are what it exposes.

The colour bug has a different cause. textColorView and previewColorView both get their background from R.drawable.roundrect. Drawables loaded from the same resource share one constant state. Calling setColor on the GradientDrawable of one view can therefore change the other view too. Here the key swatch is coloured first and the preview swatch second, so both can end up in the preview colour. Calling mutate() on each background before the cast gives each view its own state, so each setColor affects only its own swatch.

I keep the GradientDrawable cast and still use the shared resource, because the layout relies on that shape. The alternative is to build a fresh GradientDrawable in code for each view, but that would copy the corner radius and other shape details out of the XML. Calling mutate() once at setup is enough. ColorPickedCallback later casts swatch.getBackground() and calls setColor. After mutate() the view keeps the mutated drawable as its background, so those later changes stay private to that swatch.

Some edge cases still apply. The cast holds only while roundrect is a shape drawable. colorIndex must be a valid index into textColors, previewBackgrounds and both palettes. Color.parseColor throws on a bad string, so onCreate fails in that case. None of that changes here.

A test should open the screen with known AppSettings values and check the following:
- the volume slider reads the stored progress, and the height sliders read their stored scales;
- when no portrait height is stored, the portrait slider reads 1;
- when the landscape height equals the default (half the screen width plus 20 dp), the landscape slider reads 2;
- each swatch reports its own colour: the key swatch shows the configured text colour and the preview swatch shows the preview background, rather than both showing the same colour.

Picking a colour for one swatch should leave the other swatch unchanged.